The LMTP decoder's 16-bit heart-rate sequence counter rolls over from 65535 to 0 during long monitoring sessions. Reporting must keep going smoothly across that rollover, so that long sessions do not lose fetal heart rate readings. A regression test should cover this.

Only a test is being added, so the fix itself lives elsewhere or is already in place. The neighbouring test ends by polling `infos` and expecting nothing after a short wait. That suggests the decoder reports a packet only when its sequence number follows the last one, and that the first packet merely syncs it. If the continuity check compares sequences as plain integers, then 0 after 65535 looks like a jump backwards and is dropped. I still need to confirm how the decoder does the comparison, probably with modulo-65536 arithmetic.

The test feeds three packets: 65534 with fhr1 140, 65535 with 150, and 0 with 160. Sixty-five thousand packets would be pointless, so the start is placed just before the wrap. The first packet only syncs and produces no report. So I expect 150 and then 160, each polled with the same 10-second timeout the other tests use. I add a comment to make that sync step plain. The second assertion is what pins the rollover: if 0 were treated as out of order, the poll would return null and fail.